The region panel at the top left of the main window has a toolbar that lets me remove a selected region list or folder, but it gives no way to bring in new region lists. To import one, a user has to go elsewhere in the application. I want the panel's toolbar to offer "Import Region List" directly, opening the existing region import dialog over the main window. Region lists are managed from this panel, so importing them should start from the same place where they are shown and removed.

Right now RegionPanel builds a non-floatable toolbar. It holds a "Regions" label, a horizontal glue, and the remove button, which has a trash-can icon, a disabled icon from "subio.trashCanDisabledIcon", a "Remove" tooltip and no focus. The class comment describes loading the organism's region tree, passing selected regions, and moving lists or folders to the trash can. Nothing in the panel opens an import. The application already has an ImportRegion window in the datamanager windows package, so what's missing is a way to reach it from here.

I'll add a second toolbar button after the glue, so it sits on the right beside the trash can. I'll style it the same way as the remove button: an icon from the look-and-feel ("subio.importIcon"), a tooltip, and setFocusable(false) so it doesn't steal focus from the tree, which matters because the Delete key acts on the tree selection. On click I find the owning window with SwingUtilities.getWindowAncestor and pass it to ImportRegion, then centre the dialog on its owner and show it. That requires importing JFrame and ImportRegion. The cast to JFrame assumes the panel always lives in the main frame. If it were ever hosted in a dialog, the cast would fail, so that constructor's parameter type probably deserves a look. I'll also update the class comment to mention import.

A test should confirm that the button appears in the toolbar with its tooltip and is not focusable. It should also confirm that clicking it opens an ImportRegion dialog owned by the panel's frame.